The map-entry and byte-writing helpers in ClientEventWriter still use the old names for the field-type enum, the key/value descriptor and the raw byte type. The rest of the project has moved to the new names; the extension declarations, for example, now pass the new field-type constant. Until this writer follows, it does not compile against the renamed types. It should accept and work with the renamed types. The encoded output must not change: the key goes in field 1 and the value in field 2, and the computed size still equals the bytes written.

Today computeFieldsSize and writeFields take a FieldPair. They read its unnamed first and second members, cast each to FieldType, and hand them to FieldCodec with field numbers 1 and 2. The constructor wraps its key type, default key, value type and default value in a new FieldPair stored as delegate. writeBytes takes a ByteBlock. writeMessageSetItem checks whether its value is a ByteBlock. If it is, it writes a raw message-set extension; if not, it casts the value to LiteMessage.

Other code has already moved to new type names. TaskExtensions declares its extensions with ProtoFieldType.MESSAGE. So this class has to switch to ProtoFieldType, to the descriptor whose members are keyType and valueType, and to the new raw byte type. That byte type is called rew, and the reason for the name is unclear to me. I am doing a straight rename rather than adding bridging overloads or adapters. Keeping the old types alive next to the new ones would only leave two spellings for the same thing in the code.

The comment above computeFieldsSize carries the real invariant: sizing and writing must use the same types and field numbers, or the size disagrees with the bytes written. Both methods therefore have to read the key type from keyType and the value type from valueType, still with field 1 for the key and field 2 for the value. No swap can slip in. In writeMessageSetItem, the instanceof test and the cast must both move to the new byte type. If only one moved, raw byte values would fall through to the LiteMessage cast and fail at run time.

Other places need attention too. Every caller of the constructor, writeBytes and writeMessageSetItem has to pass the renamed types. TaskUtils2 now calls isFullyLoaded on ClientEventWriter instead of TaskFlattener, so I still need to check that this class provides that method with the same meaning. A test should encode a map entry and confirm that computeFieldsSize matches the bytes writeFields produces, with the key in field 1. A second test should pass both a raw byte value and a message to writeMessageSetItem and confirm each takes its own path.